The raid profile test exercises the engine-triggered profile popup and its friend and guild actions. It then closes screens until it is back on the raid screen and checks that the screen is not locked. It never checks the popup's remaining path: jumping from the raid profile to the player's main profile. That path goes through the home screen and should carry the raid player's id, so a regression in that navigation would go unnoticed. The test should cover it.

Today the test opens the raid, triggers the profile popup for 2002 from the engine, and drives the friend and guild requests until the server state shows status 2 for both. It then finishes screens in a loop until it reaches the saved KRRaid, and asserts the screen is unlocked. That tail only proves we can back out. I'd rather extend the test to cover the main-profile button, which is the popup's other exit. So I drop the unwind and the raid variable, and just call openRaid(). If something sits above the profile popup, probably a confirmation left by the guild action, I finish that one screen. Then I wait up to 5000 ms for the profile popup to be on top, and give it 600 ms to settle. After that I click btnToMainProfile on it.

The jump passes through the home screen, so the final wait accepts either LDTabTop or LDModalProfile on top, with a 15000 ms limit. Either activity's intent should carry the id extra "2002", which is what I assert. It pins down that the raid player's id survives the trip. LDTabTop needs a new import; LDModalProfile is probably already imported. The unlocked-screen check goes away. The separate failed-request test still covers raid usability.